The Robolectric tests for the notice and homework send screens each carry their own private copies of the same UI helpers. These cover choosing receivers in the picker, taking a photo, picking an image from the gallery, picking a PDF, generating a JPEG, typing into a field and collecting checkboxes. The timetable test likewise keeps its own dropdown-pick helper. The copies have to be maintained in step and can drift apart. I want one shared set of these helpers that every screen test uses. The tests should still drive the same flows and assert the same outcomes.

NoticeTest currently defines pickReceivers privately, along with takePhoto, pickFromGallery, pickPdf, jpeg, an Activity.type extension and checkBoxes. pickReceivers clicks txt_select_group and takes the next started intent. It pauses the form and builds MultiSelectReceiversActivity from that intent. It then waits for each named checkbox in exRecycle, clicks it, confirms, asserts that the picker is finishing and resumes the form. HomeWorkTest has a near-identical pickReceivers that targets its own picker activity, MultiSelectReceiversHomeWorkActivity, plus the same media helpers. TimeTableTest has its own pick for AutoCompleteTextView. All of this is duplicated code that has to stay in sync by hand.

The only real difference between the two pickReceivers copies is which picker activity gets built. The new shared version therefore takes the picker class as a parameter. I'm choosing that over two separate named helpers or resolving the class from the intent's component. Passing the class keeps each call site explicit about which screen it expects to open, and it keeps the helper free of any knowledge about which form launches which picker. NoticeTest's calls will pass MultiSelectReceiversActivity::class.java and HomeWorkTest's will pass MultiSelectReceiversHomeWorkActivity::class.java. The loop, the waitUntil on the checkbox text, the confirm click and the isFinishing assertion all stay the same.

The media helpers move over essentially unchanged, with one deliberate difference. The gallery and PDF URIs used to be fixed, content://gallery.test/photo/7 and a downloads-documents URI ending in /9. Once the helpers are shared and may be called more than once in a test, a fixed URI could collide with a stream already registered on the content resolver, or with whatever the app caches by URI. So I'm building the URI suffix from SystemClock.uptimeMillis(). One thing I should probably check: under Robolectric's paused looper the clock may not advance between two calls, which would produce the same URI twice. If a test picks twice in a row, I need to make sure something advances time in between, and waitUntil likely does this. I'm also moving the PDF authority to a test-only one. That needs a check that the app's PDF handling doesn't special-case the downloads authority, since that branch would no longer be exercised.

The takePhoto helper keeps its reflective clear of FileProvider's sCache. That clear still matters once the helper is shared, because each test gets its own data directory while the static cache persists. The TimeTable pick moves into the existing shared helper file next to texts and shownTexts. I'm also parenthesising its waitUntil condition so the comparison reads clearly.

Beyond the moves, the unused imports have to go. In NoticeTest that means Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, ShadowDialog, the byte streams, ViewGroup, CheckBox, FileProvider and ActivityController. I'm keeping File and EditText there for now, though it still needs a look whether they're used elsewhere in the file. HomeWorkTest and TimeTableTest need the same trimming. Because the helpers become top-level functions in the same package, no new imports are needed at the call sites. I should check that the name pick doesn't shadow or clash with anything at top level in the package.

For verification, the existing notice, homework and timetable tests are themselves the check. They should pass unchanged in behaviour: the receiver label shown after picking, the files registered on the stub server after photo and PDF picks, and the toasts for missing groups and title. The homework loop that picks receivers twice and the notice test that attaches both an image and a PDF are the cases most likely to expose URI reuse, so they deserve a careful look.